Several Robolectric test classes each carry their own identical private helper that polls a condition, sleeping and idling the main looper until it holds or gives up. The copies are drifting risks and clutter the tests. The tests should share one common way to wait for background work to finish, so the polling behaviour is defined in a single place.

Today UpdateAPKServiceTest, TabMainActivityTest, AmrUtilTest and FlashActivityTest each define a private static waitFor(BooleanSupplier). The copies shown are the same. Each loops at most 750 times while the condition is false, sleeps 20 ms, idles the main looper's shadow, and then asserts the condition. In FlashActivityTest the comment says this lets requests answer without moving the splash's clock on. That matters because idle() runs only tasks already due and does not advance time. So the shared version has to keep using idle() and not idleFor or a clock advance, or the splash-timing tests would change.

My plan is to move the loop into AppTestBase as a waitIdle helper that all these classes already inherit. Then I can delete each private copy and the imports it leaves unused: Looper where nothing else needs it, and BooleanSupplier. UpdateAPKServiceTest still builds a BooleanSupplier local, so that import stays there. AmrUtilTest still calls Looper for idleFor, so it keeps that. The existing tests are the check. They should pass unchanged, including FlashActivityTest, whose timing depends on not advancing the clock.